In ActivityCheckStock, the handler that toggles an item's reserved state shows and hides the image_on and image_off icons using bare integers (8 and 0) as visibility values. That is hard to read and easy to get wrong. The toggle should state its intent plainly, with no change in behaviour.

The reserve toggle in ActivityCheckStock has two branches. The first sets m_ItemReservedint to 1 and calls image_on.setVisibility(8) and image_off.setVisibility(0). The second sets it to 0 and reverses those calls. In Android, 0 means View.VISIBLE and 8 means View.GONE, so the code works. The trouble is that a reader has to know those numbers to see which icon is showing. A typo such as 4, which is INVISIBLE, would still compile and keep its layout space.

I'll replace the literals with View.VISIBLE and View.GONE and keep the same mapping. Reserved shows off and hides on; unreserved shows on and hides off. The DB calls and the m_ItemReservedint updates stay as they are. I need to check that View is imported in this file. ActivityExpenses has similar cleanups, such as MODE_PRIVATE in place of 0, so the same pass can cover other magic numbers. A test should toggle an item both ways and check that exactly one of the two icons is VISIBLE and the other is GONE.